When a world boss reward comes in and the player's inventory has no free slot, awarding a new equipment piece or a new gem stack can crash instead of simply skipping the reward. Rewards should be dropped quietly when there is no room, while adding to an existing gem stack still works.

In the reward branch, a roll of nextInt below 25 places an equipment piece at slotIndex. Any other roll either increments an existing stackItem or creates a new GemItem and puts it at slotIndex. The comment says slotIndex comes from a search done earlier. When that search finds no empty slot, slotIndex is probably a negative sentinel, and PlayerState.instance.items.set with a negative index would throw out of the handler. The search itself needs a look to confirm what it returns on failure.

My fix is to guard both writes with slotIndex >= 0 and leave the stackItem branch alone, because growing an existing stack needs no free slot. I also considered bailing out of the whole handler early when no slot is free. I'm not doing that, because it would also block stack growth and any other handling that comes after. A test should fill the inventory and check that rolls below 25, and a gem roll with no existing stack, add nothing and raise nothing. With a matching stackItem present, the gem count should still go up by one.